The shared callback class that backs several lambdas no longer fits its callers. Its search-paging branches, the inbox diff branch and the login whitelist "accept" branch all cast their captured values to types the calling code no longer passes, so each one fails with a ClassCastException the first time it runs. The inbox screen also needs to subscribe this same callback to its diff Single as an Rx consumer, and today it cannot. Each branch should work with the objects its callers actually hand it, and keep its current order of effects, so that search paging, the conversation list refresh and the whitelist flow all work again.

The class is a single Function1 that picks a behaviour by branch index. Branches 3 to 12 each take a search source, a result callback and page params from the captured fields, and the page wrapper as the argument. Branch 22 publishes a filtered list and a diff. Branch 23 handles the login whitelist accept button. Every branch casts its captured values to fixed types. The callers now build these lambdas around the app.search2 paging sources, InboxViewModel with a DiffUtil.DiffResult, and a plain AlertDialog with a Kotlin BooleanRef. So the casts to PeopleSearchSource, FilterViewModel, ListDiff, PopupDialog and s_2 fail at the first invoke, not when the lambda is built, as the class comment warns.

I will keep the dispatcher shape and retarget each branch's casts and calls. I could split the class into separate small lambdas, but the callers are probably already wired to l1_2 with fixed branch indices, so changing the body is the narrower fix. For InboxViewModel to pass the object straight to subscribe on the diff Single, the class also has to implement io.reactivex.functions.Consumer. I will add an accept method that only calls invoke, so both ways of calling it behave the same.

The search branches do not all share one API. Branches 3 to 5 use app.usecase.UseCase, app.paging.LoadParams, toSearchResults and loadingStateLiveData. Branch 6 is different: it uses pagecallbacks.PageCallback, pageparams.PageParams, PageKeys.nextKey and stateLiveData. Branches 7 to 12 use app.paging.PageParams, toDomainList and IntentExtras.resolveKey. Some of them publish to loadState and others to initialState. I need to check each source class before choosing the member, because a wrong guess compiles only if the name happens to exist. The shared behaviour stays the same in every branch. A null wrapper passes null results into the mapping function, the key is still read as a Number and converted to Int, and LOADED is published only after onResult has returned. I will reword the comment above these branches so it no longer names mapResults.

In branch 22, the items and the diff are still published first. The scroll condition stays exact: the two list sizes must differ and the selected list must be non-empty. The "scroll to first" log goes through Timber.tag("t") at priority 4. After that, groupedConversations is snapshotted with makeCopy, and the flat items are snapshotted into a new ArrayList. The old code kept a reference to the current list, so a later change to that list would quietly change the "previous" state that the next diff is computed against. Copying it avoids that.

In branch 23, the keyboard is hidden through the hideKeyboard extension. The button press goes to viewModel.analyticsProvider.logButtonPress with the same event name and label. The flag is set through BooleanRef.element before the dialog is dismissed, and navigation uses NavHostFragment.findNavController with an empty bundleOf. The import block changes with all of this: the old search sources, PageParams and ResultCallback imports come out, and DiffUtil, Timber, bundleOf, NavHostFragment, the hideKeyboard extension, IntentExtras and PageKeys go in. The schedulers package also moves in a related file, and other references to it probably need a look.

Tests should check the following. accept and invoke produce the same effects. For each search branch, a null wrapper gives null results, and the loaded state is set only after the callback has received the page. In branch 22, sizes 5 and 3 with 3 selected request a scroll, sizes 5 and 0 do not, and previousFlatItems is not the same instance as flatItems. In branch 23, the flag is true before dismiss and navigation goes to action_input_to_whitelist_request_sent.